The expert's featured video opens in a small dialog. Tapping its full-screen icon today only closes the dialog, which is surprising and cuts the video off. The icon should keep the same video playing in the full-screen expert gallery player.

Right now ExpertVideoDialogFragment wires binding.ivFullScreen to nothing but dismiss(), so "full screen" really means "stop". The fragment has the url it was built with. The gallery player is ExpertGalleryActivity, and the test expects it to receive the url as a "videoUrl" extra. Instead of writing a one-off lambda that builds the intent here, I'm routing the click through the shared DispatchClickListener with this fragment and action id 6. That keeps the navigation in the project's existing dispatch path. I still need to check how that dispatcher handles id 6: whether it starts the gallery activity with the fragment's url, and whether it dismisses the dialog as well.

The profile test should pin the outcome. It opens the video dialog from the profile and clicks iv_full_screen. After settling, the next started activity should be ExpertGalleryActivity, and its "videoUrl" extra should equal the dialog's getUrl(). I'll also update the test's doc comment to describe this.